The Bluetooth multi-channel group log helper no longer lines up with the APIs it depends on. The device, group registry, group model and analytics enum types it reads have moved on, and the sibling broadcast and stereo-pair group logs are being moved to them too. This helper must move with them so the logging code keeps building. Its events must also stay consistent across the group types. That covers how the transport is reported, which group is matched to a group model, and what value goes into a dashboard panel's target id and a connect event's protocol field.

Today `resolveTransport` assumes SPP when there is no device. Otherwise it checks `device.getTransportEntry` for SPP, then BLE, and falls back to UNKNOWN. The group lookup walks a copy of `getBtMcGroupRegistry().getGroups()`. It matches `group.getMasterId()` against `groupModel.getMaster().getDeviceId().getId()`. The dashboard panel and connect-group actions write `getWireValue()` for the target id and the transport protocol. I am moving these to the current accessors. The per-transport lookup becomes `getTandem`. The registry is read through `getAliveGroups`. The master id comes from `groupModel.getDeviceModel().getDevice().getId()`. The panel target id uses `getLabel()`, and the transport in the connect action uses `getLogName()`.

The same edits go into the broadcast and stereo-pair group logs, so I want this class to match them exactly. I am not adding a local adapter that keeps the old names. The `AlProtocol` value in the panel action stays on `getWireValue()`, since the broadcast group log keeps that form here as well. Reading only alive groups probably means stale registry entries can no longer be matched to a model. That looks intended, but it does change which instance the factory returns.

The null-device path must still yield SPP, and SPP must still win when a device has both transports. `getMasterId()` is still compared with `equals` on the registry side, so every group needs a non-null master id. The model's device model and device must also be non-null. Tests should cover several things: transport resolution for SPP-only, BLE-only, both and neither; the match on master id; and that a group missing from the alive set is not picked. They should also confirm that the panel and connect events carry the label and log-name strings.